The settings screen decides whether the push switch is on, and asks for notification permission, through permission-library and analytics calls with opaque names such as `PermissionLists.E()` and `.build().send()`. Nobody can tell from the call which permission is checked or what the builder's final call does, so this screen is hard to read and review. Sibling screens are moving to the descriptive entry points. The settings screen should use them too, and behave exactly as it does now. The push switch must still follow the notification permission, and every settings-page analytics event must still fire with the same ids, page names, event names and action values.

Today the settings activity checks a permission with `XXPermissions.isGrantedPermission(this, PermissionLists.E())` in three places: when the push switch's initial state is set, in the path after `Push.turnOnPush2`, and in `onSwitchStateChange` when the push switch turns on. `requestPermission` asks for the same `PermissionLists.E()` through `XXPermissions.with(this).permission(...)`. Every analytics call ends in `.build().send()`. The context points to `E()` being the post-notifications permission: it drives the push switch and comes right after the push turn-on call. The name itself says nothing, and that is the problem. A reader has to look the name up to confirm the switch is tied to notifications and not to something else.

The code around it already shows the direction. `ScoreTotalRankFragment` is moving from `XXPermissions.z`, `l0`, `G`, `u`, `f` and `J` to `isGrantedPermission`, `with`, `permission`, `interceptor`, `description` and `request`. The contacts screens are moving from `PermissionLists.T()` to `getReadContactsPermission()`. `LoginActivity` is moving from `Analytics.create(...).name(...).send()` to `createWithPageTypeAndEnd(...).setEventName(...).sendEvent()`. I follow the same convention here. I use `PermissionLists.getPostNotificationsPermission()` for the permission and end each analytics chain with `sendEvent()`. I call the descriptive names directly. I do not add a local helper or a constant inside this activity, because each call site then says which permission it means, and the file matches its siblings.

What matters most is consistency inside the file. The permission that sets the switch's initial state, the one checked on turn-on, the one checked after `turnOnPush2`, and the one requested in `requestPermission` have to stay the same permission. If only some of them change, or one points somewhere else, the switch could show on while the request asks for a different permission, or the reverse. So all four permission references change together, and the `PermissionInterceptor(2, ...)` wiring around the request stays as it is.

There are eleven analytics sends on this screen. They cover the push and Wi-Fi auto-update switches (700026, 700010), account and security (700063), logout and its confirm/cancel (A0009, 700059, 700060), clear cache (700023), about (700050), copyright (700048), privacy (700049) and user agreement (330003). Only the terminal call changes. The ids, page names, `false` flags, event names and the "开"/"关" action values stay exactly the same. `onLogoutCancel` is static, so its chain cannot depend on instance state, and the rename is the same there. I should still confirm that `sendEvent()` really does what `send()` did: it should be non-blocking and fire-and-forget, so the cache-clear flow and the logout dialog keep their timing.

Other places still need a look. `ShortNewsDisplayStyleChooseActivity` switches `ZBToast.show` to `showShortText`, and `DefaultThemeHeader` is in Kotlin, so the library surface is changing across modules. Any remaining callers of `E()`, `T()` or `send()` elsewhere in the project probably need the same update, or the build may break once the old names go away.

A test should pin down three things. With the notification permission granted and push enabled, the switch starts on. With the permission denied, it starts off, even if push is enabled. Turning the switch on without the permission goes to the request flow for notifications and not to some other permission. For analytics, a recording fake should see each of the eleven events fire once per action, with the same id, page, event name and action value as before.